In UserInfoSetActivity, and in many other screens and dialogs, toast messages pass a bare 0 as the duration to Toast.makeText. The literal hides what is meant and trips lint warnings. Every call should name the duration explicitly, with each toast showing exactly as it does now.

In the handler of UserInfoSetActivity, two success toasts pass 0 as the duration: "头像上传成功" after the avatar upload and "修改成功" after an edit. Toast.LENGTH_SHORT has the value 0, so the fix is to replace the literal with the named constant. That keeps the behaviour identical and makes the intent readable.

I am not switching to LENGTH_LONG or adding a helper wrapper. That would change how long messages show, or add indirection across the codebase, and neither is asked for. The other statements in the handler stay as they are: setting MainActivity.meUpdate and sending the "care_menu_data_update" broadcast.

The same replacement has to happen in the other places that pass 0, such as the forgot-password steps, the notify dialogs, DeviceSetActivity, AppUpdate and RegistCareInfoActivity, so that no bare duration literal is left. There is no logic to test. A lint or grep check for makeText calls with a literal 0 duration is the useful guard.